In the offline banking screen, several values read from parsed JSON are wrapped in `(String)` casts even though `getString` already returns a String. This is noise that linters flag and that makes the parsing code harder to read. The casts should go, with behaviour left exactly as it is.

When the bank card list is parsed, each array element is turned into a `JSONObject`, and `bankId`, `bankName`, `customerName` and `bankCard` are pulled out with `jsonStr.getString(...)`. Each call is then cast with `(String)`. The recharge token read from the decrypted response gets the same treatment with `json.getString("result")`. Since `getString` is already declared to return `String`, the cast does nothing at compile time or at run time. It is only clutter and warnings.

I will just delete the casts and leave the calls and assignments as they are. Null handling stays the same: a missing key still yields null, which then flows into the setters and into the variable for `rechargeTokenCode`. No other code needs to change. Because behaviour is identical, the useful check is that the list still fills with the same bank name, user name, flag and card number, and that the token still reaches the next intent.